Saving a remark on a record currently does not tell the records list to refresh. After a successful save, the code tries to unregister a "refresh" event instead of posting one, so the list keeps showing the old remark. The list should update after a save. The file also has to follow the libcommon `utils` package rename and the title view's submit-callback name.

In RecordRemarkActivity the submit handler first checks that the record still exists. It then calls RecordDatabaseHelper.updateRemark. When more than zero rows change, it shows a success toast, calls EventBusUtil.unregister("refresh"), and finishes. That unregister call is the bug. EventBusUtil is documented as using plain string events, with "refresh" sent after a remark is saved. Its methods are registerIfNotRegistered, unregisterIfRegistered, and post. So the right call is EventBusUtil.post("refresh"). The failure branch still shows only a toast and posts nothing, and I keep it that way.

Other parts have to change with this. StringUtils has moved to cn.alrotor.app.libcommon.utils, and the other activities are switching to that import too. The CommonTitleView.OnTitleClickListener callback, which I override here as saveRemark, probably has to become onTxSubmitClick, and I should confirm that name in CommonTitleView. A test should check that a successful update posts "refresh" exactly once, so the subscribed list reloads, and that a failed update posts nothing.